The location singleton is called LocationManager2. The name says nothing about what the class does, and it is easy to confuse with other location managers. It should be renamed to describe its role: it delivers location results to a Handler. Every caller and its test should follow the new name, with no change in behaviour.

Today TrainQueryHelper reaches the singleton through LocationManager2.getInstance(). stopLocating calls stopLocation on it, and locateCity keeps it in a local called manager. The comment in locateCity describes the contract the name hides. Code 1 stores the located city, codes 2 or 3 clear it, any other code changes nothing, and location is stopped after every message. Other callers, such as BaseJourneyDetailActivity and HomePageDiscountedTicketFragment, use the same pattern of setHandler followed by requestOnceLocation. I am renaming the class to HandlerLocationManager so the name matches how results come back. I am not wrapping it in a new interface or adding a new type.

This is a pure rename. I change the import, the call in stopLocating, and the local's declared type in locateCity, and leave the logic alone. Every other import site has to move too. The test class becomes HandlerLocationManagerTest. Its assertions stay as they are: message 2 with a FailInfo of type 4 when there is no position, then message 1 with the resolved city name. Any remaining reference to the old name, including in files I have not opened yet, still needs a project-wide search before this builds.